On a domestic return trip where a cheaper fare was skipped (the J26 missed-saving case), the traveller picks a reason on the missed-saving screen and presses continue. That screen hands the chosen onward and return flights back to the results screen, which checks their times and should then open the review with both options. The flights come back through a Parcel, however, and arrive without their carriers and segments, so the flow does not reliably reach the review. The chosen flights should survive that round trip intact enough for the results screen to validate them and open the review.

AirOption's no-argument constructor starts every collection empty, but its Parcel constructor does not call it. writeToParcel deliberately skips the mail selection, cheapest and multi-carrier flags, agency fare, display name, carriers, segments, processed items and the same-option map. So an option rebuilt from a Parcel has null carriersList and logicalSegmentWiseList. Anything that relies on those lists fails or misbehaves. On the missed-saving path the options cross an activity boundary as parcelables and come back to the results screen, which checks the return against the onward flight's times, probably by reading segment data. With the segments null, that check cannot work, and the review is never opened properly.

The items themselves are parcelled, and postProcessOption already knows how to derive carriers and segments from them. That is how a freshly parsed option gets them. I could add the lists to writeToParcel and the matching reads, but that enlarges the wire format, and the write and read order must match field for field. Rebuilding them at the end of the Parcel constructor reuses the existing derivation and cannot drift from it. To do that, I start carriersList and logicalSegmentWiseList as fresh empty lists so postProcessOption can append to them. One catch is journeyTime. It is parcelled, and postProcessOption probably recomputes or adds to it. So I save the parcelled value before the call and restore it afterwards, and the rebuilt option reports the same journey time it was sent with. Processed items and the same-option map stay null. I still need to check that postProcessOption does not dereference either of them, or touch state that is null after unparcelling, such as the display name or flags.

The Javadoc on the constructor and on writeToParcel both say carriers and segments come back null. They need to say those two are rebuilt from the items.

The test should drive the real flow in AirSearchTest. It logs in, creates a trip, and picks return on the form. It then clicks onward options, each paired with the first return option, until booking starts AirMissedSavingActivity for a result. On that screen it selects the first reason and continues. The key step is pushing the result intent through an actual Parcel and reading it back with AirOption's class loader. Robolectric hands intents over in memory, so without that step the bug would not show. The test feeds the result back with receiveResult and asserts that ReviewActivity opens with two SELECTED_OPTIONS.